The work detail screen shows the same task rows more than once. Rows first built from the plan passed in the intent stay on the list, and the server's appointment reply appends its own rows after them. Opening or refreshing the page therefore gives a doubled or mixed list. In some places the rows are tied to a plan object other than the one being shown. Some replies are also handled twice, so the list is rebuilt and tips are shown more than once. The screen should show exactly one correct set of rows, taken from the latest data.

Today the activity fills mRehabPlanItems from the intent's plan, and the WorkDetailAdapter is bound to that same list. When the appointment reply comes in, updateServiceList checks the reply at every level and returns early on a null or empty one. If the reply has data, it loops over infoList and adds new rows, but it never clears the list. Its own doc comment says rows are appended after the existing ones. Positions restart at 0 in that loop, so the appended rows also share indexes with the intent rows. That is where the duplicates come from. The fix is to clear mRehabPlanItems once the reply proves non-empty and then refill it. The early returns stay where they are, so an empty or null reply still leaves the intent rows in place rather than blanking the screen. I will update the doc comment and the note beside the adapter setup so they say the list is replaced, not appended to.

In the loop that builds rows from a TaskItemInfo list, each RehabPlanItem is created with rehabPlan rather than plan. That is probably a field, while plan is the object being rendered, so items can point at a stale or null plan. I will pass plan so each row belongs to the plan that produced it.

The receiver setup registers a listener for CommonAPI.API_RISK_USER_SHOW, and another registration for the same API follows it after an API_BOOKING_DETAIL_GET registration. The first one calls updateList and hides the wait dialog on OK, and shows a tip on error. The same block also registers an API_BOOKING_DETAIL_GET handler that calls setInfo. I am removing both of these. The later API_RISK_USER_SHOW registration stays. I still need to confirm that API_BOOKING_DETAIL_GET is registered elsewhere in this activity before dropping it, otherwise setInfo would never run for that reply. I also need to check how registerMsgReceiver handles repeated keys: it may replace or stack listeners. Either way, one registration per API is the intended state.

A test should cover three cases. First, open the page with an intent plan, deliver a non-empty appointment reply, and assert that the adapter holds exactly the reply's rows, with positions running from 0. Second, deliver an empty or null reply and assert that the intent rows remain. Third, deliver a risk-user reply once and check that updateList runs and the error tip appears only once.